The pie chart setup in ConfirmationFragment calls methods on PieChart and the data set through cryptic short names, such as a(0x2EE, g5.b_2.a), dataSet.a_5, dataSet.l, j0 and f(null, false). Nobody can tell what the chart animation, slice colours, icons, slice spacing or initial highlight are meant to be. The same kind of unreadable calls appear in other screens. The wanted outcome is readable calls into the charting library's public API, so the chart behaviour is clear and the code builds against the normal library.

At the moment the fragment configures the chart through opaque members. It calls a(0x2EE, g5.b_2.a) on the chart, assigns dataSet.a_5 = colors and dataSet.l = false, then calls dataSet.j0(1.0f). After setData it calls f(null, false) and then invalidate(). Going by their arguments and where they sit, these map onto the MPAndroidChart API. The two-argument call with a duration and an easing constant is animateY with Easing.EaseInOutQuad. The colour list is setColors. The boolean is setDrawIcons(false). The float is setSliceSpace(1.0f). The null highlight after setting data is highlightValue(null, false). I am inferring these mappings, so I need to check that the easing and the slice-space call do what the old ones did.

I am calling the public setters rather than writing to fields like a_5 directly. Setters keep any bookkeeping the library does, and they match how the surrounding code already calls setRotationEnabled and setHighlightPerTapEnabled. The 0x2EE duration stays as it is. The other files need the same kind of cleanup: RxSeekBar.changes with skipInitialValue and debounce, dispose, add, and a BiFunction zip. There is a stray duplicate assignment of masterDataGateway in InitChangeAddressUseCaseImpl, which is harmless but worth a look. A test or manual check should confirm three things. The chart animates on open, slices draw with the given colours and 1.0 spacing and no icons, and nothing is highlighted at first.